When the game initialises the SDK with its Application rather than an Activity, opening the sub-account screen afterwards fails to ask the user for the permissions it needs. The prompt should appear on the game's current activity no matter which context was passed at init, since games commonly initialise from their Application.

The sub-account screen opened through SdkCenter.showSubsidiaryView() asks for permissions with request code 10002. It probably does this through whatever context was handed to SdkManager.init. That works when init gets an Activity. When it gets the Application there is no activity to request from, so the request is lost or fails. I need to confirm exactly where the context is kept and cast. The fix I want is to ask from the activity the game currently shows, not from the init context. Requiring callers to pass an Activity is not an option, because initialising from the Application is a normal pattern. Other code that stores the init context and assumes it is an Activity needs the same check.

For the test in LoginTest, I start the game and clear ShadowLog. Then I call init again with Device.app() and wait until "onInitSuccess: " is logged. After that I open the subsidiary view and assert that the game activity's last requested permission has request code 10002. This pins the request to the visible game activity, not to the Application.